The report-descriptor dump prints wrong item values. Multi-byte data comes out with its bytes reversed, and minimums come out as large positive numbers instead of negative ones: a LOGICAL_MINIMUM of 0x81 shows as 129 rather than -127. The printed values should match what the HID descriptor actually means.

Right now USBHIDReportDescriptor folds the bSize data bytes into a long by shifting left and adding each unsigned byte. That treats the first byte as the most significant one. HID sends item data least significant first, so any multi-byte value comes out with its bytes reversed. Every value is also taken as unsigned, which is wrong for LOGICAL_MINIMUM and PHYSICAL_MINIMUM, where the top data bit is the sign. I'll rebuild the value by shifting each byte left by 8*(j-1). I'll keep the long so that four 0xFF bytes still read as 4294967295 for maximums.

For the two minimums, I'll add a small helper that casts through byte, short or int depending on bSize. That sign-extends in one step and avoids hand-written bit tests. Maximums probably stay unsigned, as the existing comment implies. For size 0 the helper falls through to the int cast, which should give 0. In the existing service-loading test, a 4-byte LOGICAL_MAXIMUM of 0xFF 0xFF 0x00 0x00 should pin the byte order by printing 65535, and 0x15 0x81 should pin the sign by printing -127.